Unit tests cannot reach the event-building helpers in MiniGameAudioManager. The volume, status and bare-status event builders are private, so the JSON shape sent to mini-game callbacks cannot be checked directly. These helpers should be callable from tests in the same package, and their behaviour should not change.

MiniGameAudioManager is a singleton handed out through InstanceHolder. It assembles its callback payloads in three private methods: buildVolumeEvent, buildStatusEvent and buildStatus. Each creates a JSONObject and puts keys such as "status" and "eventType" inside a try block. Right now the only way to check that output is to drive the real audio paths, which is awkward in a unit test. The same need shows up in other classes in this sweep, such as ActImageController, RichWebView, ImageViewer and OldBaseHttpAction. There, private helpers are being made package-private for the same reason.

I am dropping the private modifier to make them package-private, rather than making them public or pulling them into a separate builder class. That keeps the API surface small, follows the other files, and leaves the method bodies as they are. Tests should check the keys each builder writes: buildStatus puts "status", buildStatusEvent puts "eventType", and buildVolumeEvent puts at least "status". The volume field probably needs its exact key confirmed against the method body.